Looking up replaceable devices in the edits list can return products from the wrong service type's table. All callers share one FileProductManager, and any later call configured for another type, such as FTTR_B or FTTR_F, switches the table under them. Each caller should keep the product table for the type it asked for.

Right now serializeReplaceableDevices takes the FileProductManager.class lock, calls configure(serviceType) on the shared InstanceHolder.INSTANCE, and then releases the lock. After that it calls getProductsByAliasExcludingTypes on that same shared object outside the lock. If TopologyBuilder, FttrBTopoHelp or EditsListPresenter reconfigures the instance in between, this query reads the wrong table. The lock only covers the configure call, not the use that follows. Holding it around every query would serialise all catalogue access and still leave other holders exposed. The cleaner fix is to have getInstance return a new FileProductManager configured for the requested type, then replace every hand-written synchronized configure block with getInstance(serviceType).

The same edit is needed in TopologyBuilder.loadDownlinkRatio, FttrBTopoHelp, and both EditsListPresenter methods. EditsListPresenter's replaceProductType uses productManager.dao directly, so configure on a fresh instance probably has to set up dao correctly; that still needs checking. A test should take instances for FTTR_B and then FTTR_F and confirm the first still returns FTTR_B products.